The event-handling names in the payment view model code are misleading. The hook that receives UI events is named as if it handled an initial state. The API client is named like an event channel, and other fields have similarly vague names. Rename them to say what they are, so the flow is readable and maintainable.

Today BaseViewModel exposes an open onInitialState(event: E), and its own doc says events are handed to it one by one. StateCollector keeps the view model in a field called listener, and its emit takes a parameter called state and forwards it to onInitialState. So every emitted event reads like initial state. TransactionViewModel makes things worse by naming its PaymentApiClient eventChannel, even though it is an API client created per instance by ApiConfig.createApiClient(). The cause is plain misnaming, not a logic bug. I want names that match behaviour, not new abstractions: onEvent, viewModel, event, apiClient. Clearer names in LaunchCardPaymentAction (isGooglePayClickEnabled, googlePayFacade) fit the same cleanup.

Behaviour must not move. emit still returns Unit immediately without suspending. Every override and caller has to follow the rename: TransactionViewModel's override, StateCollector's Java call, and each action, fetcher and submit coroutine that reaches through eventChannel. Any leftover use of the old names elsewhere in the project still needs a check. A test should confirm that an event passed to action reaches onEvent unchanged.